If voice prompts were muted on an earlier visit, reopening the map screen shows the "volume off" icon but the buttons still play their sounds. The saved mute choice should apply as soon as the screen opens, not only after the user taps mute again.

When the map activities start, they read PreferencesTools.isVoiceEnabled only to pick the mute button icon. The in-memory isVoiceEnabled field, which probably gates tone playback on button clicks, is never set from the preference there. So it likely keeps its default until the user toggles mute, and a persisted "off" is ignored for sounds. I assign the field from the preference once at startup and use it for the icon, so there is one value behind both. I do this in both MapGoogleActivity and MapOsmActivity. I prefer this to rereading preferences in every click handler because those handlers probably already check the field.

The test sets the preference to false before opening and records ShadowToneGenerator.getPlayedTones().size. It clicks fab_add and asserts that the count has not changed. It then sets the preference back to true so the existing part of the test can run: tapping btn_mute and expecting the voice_prompts_off toast. Restoring the preference does not update the field, which was read at startup. I still need to check whether setSwitchMuteMode toggles from the preference or from the field, so that the toast expectation still holds.